The MIDI actions for the file archive and the playlist (scrolling the archive table and tree, expanding or collapsing the tree, loading the selected track, scrolling the playlist, loading a file into the player) are still grouped with the old section type. The rest of the program groups its controls with a different section type. These MIDI actions should fall into the same file archive and playlist sections as every other control, so grouping and lookup by section treat them the same way.

Each EksMidiActions constant carries a bundle key, a label and a group. The enum declares the group field as ActionSection, and the six constants pass either ActionSection.FILEARCHIVE or ActionSection.PLAYLIST. The project is probably moving section grouping onto ControlSection, and this enum is left on the old type. That means its actions cannot be compared with, or filed next to, controls that use the new type. The fix is to retype the group field and the constructor parameter as ControlSection and point each constant at ControlSection.FILEARCHIVE or ControlSection.PLAYLIST. Keys, labels and which section each constant belongs to stay exactly the same. I could keep ActionSection here and add a mapping to the new type, but two parallel section enums would drift apart. A direct switch is simpler while the values correspond one to one.

ControlSection has to offer FILEARCHIVE and PLAYLIST under those names. Any accessor in this file that returns group, and the matching method in ActionEnum, probably still declare ActionSection and need a look, along with callers that switch on the group. A test should check that every constant reports ControlSection.FILEARCHIVE or ControlSection.PLAYLIST as before. It should also confirm that keys such as "fa.scroll_fa_table" and "pl.load_into_player" are unchanged, so stored MIDI mappings still resolve.